The Admob interstitial adapter still compiles against the old shared ad-library types: the old callback type in `config`, the old interstitial callback in the `delegate` package, the old logger in `utils`, a per-network request factory, and the old SDK init callback interface. The shared library has moved these to new names and packages, and the other network adapters (Tradplus, Maticoo and others) are being moved along with it. Admob needs the same treatment so the whole module builds against one consistent API. Runtime behaviour should stay as it is: the same request building, the same expiry check and the same log output.

Today `AdmobInterstitialAdapter` takes an `AdCallback` in its constructor and passes it to `BaseInterstitialAdapter`. It builds its `AdRequest` through `AdmobRequestFactory.getInstance().getRequest(ctx, null, mPid)` and logs through `AdLogger2`. It starts loading from `AdmobSdkManager.getInstance().initSDK` using an anonymous `BaseInitManager.InitCallback`. The sibling adapters are being moved off `AdCallback` to `config.PlatConfig`, onto `listener.InterstitialAdCallback`, onto `com.jh.utils.LogUtil`, and onto `BaseInitManager.SdkInitCallback`. The base classes they extend probably now expect those types, so this adapter stops compiling unless it follows.

The fix is a straight rename with no change in logic. The constructor parameter becomes `PlatConfig`. I keep the parameter name `adCallback`, as Tradplus does, so the `super` call stays the same. The `InterstitialAdCallback` import moves from `delegate` to `listener`. Every `AdLogger2.LogE` and `LogDByDebug` call becomes the matching `LogUtil` method with the same arguments. That covers the expiry messages in the one-hour check and the tagged debug log built from `platId`, "------A4g " and either "Home Interstitial" or "Interstitial".

The init callback becomes `SdkInitCallback`. I assume its `onInitSucceed(Object)` signature is unchanged, since the other adapters override it the same way. That still needs a check against `BaseInitManager`, along with whatever failure method this adapter overrides further down.

For request building I switch to a shared `adrequest.AdRequestFactory` rather than keeping an Admob-only factory. This assumes it exposes the same `getInstance()` and `getRequest(ctx, null, mPid)` contract. I need to confirm that in the project, and also confirm whether `AdmobRequestFactory` still has other callers before anyone deletes it.

The one-hour freshness check has to stay exactly as it is. It returns true when `mInterLoadedTime` is 0 or the elapsed seconds are at most `ONE_HOUR_TIME` (3600), and false otherwise, so I leave its comparisons alone. The tests are mainly a compile check of the module. Beyond that, a light test should confirm three things: the constructor still forwards its config and callback to the base class, the expiry check gives true at exactly 3600 seconds and false just above, and the log tag still says "Home Interstitial" only for the `INTERSTITAL3` adzCode.